The photo compression click handler is hard to read and review. Its local variables have meaningless names like a generic string, numbered output streams and numbered lengths. So it is not clear at a glance which value is the selected size, which stream belongs to the original bitmap and which to the scaled one, or which string is the saved image location. I want these locals renamed to say what they hold, so that future fixes to the compression flow are easier and safer to make. Scaling, the saved image, the result text and the media scan must behave exactly as they do now.

In the click listener's background work, the code loads the selected image as a bitmap and reads the activity's selectedSize into a local called str. It switches on str.hashCode(), and each case confirms the match with equals. "large" scales to three quarters, "small" to a quarter, and "middle" or anything else to half. The scaled bitmap is then stored with insertImage into a local called insertImage, and that value is copied into outputPath. Next, both bitmaps are encoded as JPEG at quality 100 into byteArrayOutputStream2 and byteArrayOutputStream22, giving length and length2. From these the code builds outputName: a truncated percentage plus both sizes formatted by formatSize. Finally it reads outputPath back into stringExtra and runs the media scan only when that is non-null.

The problem is purely the naming. A local named insertImage hides the call it came from. Two streams whose names differ only by a trailing digit are easy to swap. And length against length2 gives no hint which is the numerator of the percentage. stringExtra suggests an intent extra, but the value really comes from outputPath. Anyone changing the size comparison or the scan condition has to trace each variable back to where it was set.

I plan to rename only, with no reshaping. str becomes sizeName. The insertImage result becomes savedUrl, because it is a URI string and not a file path. The streams become originalStream and scaledStream, and their byte counts become originalLength and scaledLength. The value read back from outputPath becomes savedPath. I considered deeper cleanups that the code invites: replacing the hashCode switch with a plain switch on the string, folding the duplicate outputPath reads together, or pulling the size measurement into a helper. I am leaving all of these alone so the change stays mechanical and easy to verify. The oddities in this block, such as the discarded Uri.parse result and the MIME type passed to the scan, deserve their own separate look and should not be mixed into a rename.

Because behaviour must not change, the edge cases are the ones already there, and they need to come out the same. An unknown size string still falls through to half. The equals guard after each hash match stays in place. Integer division still truncates odd dimensions. A null return from insertImage still skips the scan. The percentage is still scaledLength divided by originalLength as a float, times 100, and cast to int. I need to keep the numerator and denominator in that order, and pass originalLength first and scaledLength second to formatSize, so the text still reads as original size followed by scaled size.

Related classes are getting the same treatment at the same time. The runnable that starts the result screen and the result screen's click listener switch to a readable startActivityLogged helper name. Other listeners and the notification list callback rename their generic locals too. None of that touches this method's logic, but I should compile the whole project to make sure no stale reference is left behind.

A test should pin down what must survive the rename. For a known bitmap, such as 4000 by 3000, it should check the output dimensions for large, middle, small and an unrecognised value. It should check that outputName starts with the truncated percentage and lists the original size before the scaled one. It should also check that the scan is requested only when insertImage returns a non-null string.